The chat component callback's method names describe a channel-switch feature that these methods never touch. They actually measure the chat list location, apply its layout params, and report its width. Rename them, and their parameters, so callers and implementers can tell what each call does.

In this component's callback, `setChannelSwitchVisible` calls `measureUILocation`, `setChannelSwitchEnabled` calls `setChatListLayoutParams`, and `computeStopFlagDisplay` returns `getLayoutWidth`. None of them touches a channel switch. Implementers elsewhere name the boolean parameter at random ("refresh", "isVip", "merge", "isPortraitFullscreen"), which shows nobody could tell what it meant. In `PublicChatEventHandler`, callers pass `true` when chat input opens, `false` otherwise, or the `isChatInputShown` value, so the flag is really "chat input shown." I am renaming the methods to `measureChatListLocation`, `applyChatListLayoutParams` and `getChatListWidth`, after what they do. Adding new methods and deprecating the old ones would only keep the misleading names around.

Because this is an interface rename, every `ChatComponentCallback` implementation and call site has to change together, including the floating panel, the danmu component and the mobile chat component. `onStopFlagChanged` keeps its name, but its parameters become `chatInputShown` and `width`. A compile across all modules is the main check. There is no behavioural change to test beyond confirming each call site still routes to the same underlying method.